The lazily created API clients in ForumServices use names that don't match the interfaces they serve. The KeTang client and the topic-posting client should use the renamed interface types, with shorter property names to match. That keeps callers and type names consistent across the codebase.

Today ForumServices exposes keTangHttpApi, typed as KeTangHttpApi and built by HttpServer.createBaseService against HttpUrlUtils.getKeTang(). It also exposes forumSendTopicApi, typed as ForumTopicHttpApi and built with the string "ForumTopicSend" plus HttpServer.readTimeSendTopic. The interfaces are probably being renamed to UserApi and TopicApi elsewhere, so these two properties have to follow. I'm also shortening the property names to keTangApi and sendTopicApi. I'm keeping the construction itself as it is, including the KeTang base URL, the "ForumTopicSend" argument and the separate read timeout, so behaviour doesn't change. forumHttpApi stays untouched.

Because the property names change, every call site that reads ForumServices.keTangHttpApi or forumSendTopicApi needs updating. I still need to search the project for them. A compile of the whole project is the main check. A test, if there is one, should confirm that both properties resolve to the right interface type and still use the same base URL and timeout.